In the delivery step machine, case 9 of CricketCanvas builds its call to computeStep through temporaries whose names don't match what they hold. A y-named variable carries pitchX, and an x-named one carries pitchY. This invites mistakes when someone edits it. The wanted outcome is a clearer call with exactly the same behaviour.

Case 9 declares start_x, start_y, peak_y, end_x, end_y, tx2 and ty2, fills them, and passes them to computeStep. The names lie. peak_y holds pitchX, end_x holds pitchY, end_y holds releaseX + 9 and ty2 holds pitchX. end_x is also passed twice, as the fourth and last arguments. Anyone reading it would assume a mix-up of axes that isn't really there, or "fix" one that would change the trajectory. Renaming the locals would still leave a pile of one-use variables. Passing the source expressions directly makes it obvious what each argument is, and the existing comment about steps 0 and 1 running first still explains where the values come from.

The argument order has to stay exactly: releaseX, releaseY, pitchX, pitchY, releaseX + 9, releaseY + 45, pitchX, pitchY. That matches what the temporaries produced. The rest of the case, including arrived = false and the step change, stays as is. A test should confirm that the positions computed for step 9 are unchanged for a given releaseX, releaseY, pitchX and pitchY.